ResourceLookup resolves "R.type.name" strings to resource ids, but it does so under five names: getResourceId, getResId, getId, resolve and resourceId. The screens, adapters and tests each use whichever alias they picked, so the same lookup reads differently from file to file. Readers have to check that the aliases really are identical, and each new caller may grab yet another one. Every caller should go through the single lookup, getResourceId. ResourceLookup should keep only that one method, and the doc comment should stop describing the aliases.

ResourceLookup holds a static Context. Its real work is in getResourceId, which splits the name on dots and asks the app's resources for the identifier of parts[2] of type parts[1] in the package. getResId, getId, resolve and resourceId each just return getResourceId(name), and the class comment lists all five names. Behaviour is the same whichever one a caller uses, so the only cost is the inconsistency.

The fix is to delete the four aliases and point every caller at getResourceId. In AbreastTwoFragment that means the resourceId calls: inflating R.layout.bluetwins_pull_module, finding R.id.content_view, and the grid item holder. The holder inflates R.layout.jdshop_fragment_item, sets R.drawable.jdshop_add, and finds the jdshop image, title, subtitle, price and price-layout ids. I could keep the aliases marked @Deprecated and migrate over time, but all callers live in this project, so there is no outside user to protect. Keeping them would also leave the door open to new uses. Removing them outright lets the compiler point to every leftover caller, which is the real safeguard here.

Much more has to change besides this fragment. AbreastOneItemAdapter uses resourceId. CategoryProductModule, DalratorFavorites, PoiSearchActivity, SapeChooseImgAdapter, DriverAdapter, AddressAdapter and SpotliveTabBarRootActivity use getResId, as do the test helpers in ForumTest, TestApp and RidesTest. getId and resolve probably have callers in other screens too, so I need to search the whole tree for all four names before deleting them. getId is a common method name on View and other types, so that search must be limited to calls qualified with ResourceLookup, or I risk touching unrelated code. Once the aliases are gone, the class comment shrinks to just describe what the lookup does.

There is no edge case in behaviour, since each alias forwarded the same argument unchanged. Names with fewer than three dot-separated parts, and calls made before init sets the context, behave exactly as before. For tests, a clean compile is the main check that no alias caller remains. The existing UI tests, such as ForumTest and RidesTest, find views through getResId, so they should keep passing and confirm that layouts still inflate and ids still resolve. A small test is also worth adding: it should check that getResourceId("R.id.content_view") returns a non-zero id after init.